WalletSelectionHandler exposes its dispatcher pools only under the name `analytics`, while the other view models expose the same pools as `dispatchers` and are read through `dispatchers.background`. Code written against that shared shape cannot read the pools from this handler. It should offer both names.

Right now the handler takes an `Analytics` in its constructor and keeps it in the public final field `analytics`. Elsewhere, `Analytics` appears to act as the dispatcher provider. One Kotlin file imports it as `DispatcherProvider`, and another reads its `main` pool as the UI dispatcher. The other view models read that object as `dispatchers.background`, so this handler stands out. Anything reaching for `dispatchers` on it finds nothing.

I could rename `analytics` to `dispatchers`, but existing readers of `analytics` would break. So I'll add a second public final field, also typed `Analytics`, and assign it the same instance in the constructor. A short comment will say it holds the same worker pools. The constructor signature stays the same, so factories building the handler need no change. There is only one instance, so the two names can never drift apart. Callers that should move to the new name probably still need a look. A test should assert that `dispatchers` and `analytics` are the same object after construction.